When copying a gauge panel, the name uniqueness check compares the new name against custom column names, not existing gauge panel names. This lets a copy take a name that another gauge panel already uses, and blocks names that only clash with custom columns. The check should look at gauge panel names.

In CopyGaugePanel the dialog offers the panel's name plus " - Copy" by default. It attaches a unique validator with the error key E_GAUGE_PANEL_EXISTS, but it feeds that validator CustomColumn.getNames(). The error message talks about gauge panels while the list it checks is custom columns. That looks like a copy-paste slip from a custom column dialog. As a result, duplicate gauge panel names get through, and names that are only column names get rejected for no reason.

The fix is to pass the set of existing gauge panel names. I'll use a GaugePanelInfo.getGaugePanelNames() helper that returns them in a form addUniqueValidator accepts. If it doesn't exist in a usable form yet, it has to be added in GaugePanelInfo. After that the CustomColumn import is no longer used and goes away. I should check whether the helper compares names the same way the validator does, for example on case, and whether the panel being copied is in the list. It should be, since its name must also be unavailable. A test should pin down two things: a name equal to an existing gauge panel is rejected, and a name equal only to a custom column is accepted.